The mini public feed screen no longer builds. Its calls to the shared UI pieces (loading dialog, location permission prompt, create-contest options dialog, contest and Take 'Em cards, accept and decline dialogs, the simple alert dialog, the shared contest dialogs and the device-security dialog) pass arguments by names those components don't accept. Other screens are being brought in line with the same component signatures. The feed should compile again and behave exactly as it does now: same prompts, same callbacks, same alert content, with no user-visible change. Until then nothing that depends on this module can ship.

Right now `MiniPublicFeedComponent` and `MiniPublicFeedScreen` call the shared composables with named arguments like `overlayText`, `permissionActionContents`/`showPrompt`/`onAlternativeAction`, `onGypContestClicked`/`onSywContestClicked`, `contestListItem`, `onViewContestDetailsClicked`, `isCompact`, `isEnabledSpreads`, `modalText`/`modalTitle`, `navigateToAddFundsMethod` and `isVisible`. These probably don't match how the components are declared, so the file fails to compile. The other screens being fixed in the same pass show the real names. `LoadingDialog` takes `text`. `SimpleTextDialog` takes `title`, `buttonText`, `subtitle`, `onPrimaryButtonClicked`, `onDismissRequest` and `showDialog`. I'll follow those. For the components those screens don't touch, I still need to check each signature.

I'll rename at the call sites and leave the components alone. Adding aliases or overloads to the components would keep two vocabularies alive, and other screens are already being moved to the component names. So the screen has to adopt them. Each rename is a one-to-one mapping of the same lambda or value, which keeps the behavior fixed.

A few calls need more than a rename. `PermissionActions` currently gets its grant handler as a trailing lambda. I'll pass it as the named `permissionAllowed` argument instead. The body keeps its order: hide the prompt, run `onLocationGranted`, then reset it to a no-op so a later grant cannot repeat an earlier accept. The `onContestUnavailable = { }` argument on `ContestCard` is a no-op, and it doesn't fit the card's parameter list, so I'll drop it. Nothing observable changes, though it's worth confirming the card doesn't require it. The accept overlay and `DeclineContestDialog` take `dismiss`, and the decline dialog's confirm callback becomes `declineContest`. The confirm path still calls `onPassContest(selectedMatchup!!)` and then hides the dialog. The whole block stays guarded by `showDeclineContest && selectedMatchup != null`, but the `!!` runs later inside the confirm callback, so that guard does not rule it out.

The alert mapping needs care. Today the message goes to `modalText` and the action to `modalTitle`. Under the new names, the message becomes `title`, the action becomes `buttonText` and the subtitle stays `subtitle`. That matches how `ValidationErrorDialogs` uses the component: a heading, a button label and an optional body. Both `clearAlert` callbacks keep their roles. The old `showConfirmButton = true` becomes `showDialog = true`. The dialog is already inside the `ContestListDialog.Alert` branch, so always passing true is correct there. `SharedContestDialogs` gets `onLowFunds` and `onIdVerification`, wired to the same navigation functions. `SecurityRequiredDialog` gets `showDialog` and `onDismissRequest`.

For the cards, the details callback becomes `showContestDetails`, the accept callback `onAcceptContest`, the decline callback `onPassContest`, and create-similar `onCreateSimilarClicked`. `isCompact = false` becomes `isHorizontalScroll = false`, and I should check that this flag means the same layout choice. `TakeEmCard` takes `takeEmMatchup` and `onPlayerSelected`. In the options dialog, the GYP entry goes to `createIRLClicked` and the matchup entry to `createSportClicked`. Each still closes the dialog after starting its flow.

The main check is that the module compiles. Beyond that, a UI test should confirm four things. A location grant runs the pending accept exactly once. Declining passes the selected matchup and closes the dialog. The alert shows the alert message as its heading and the action as its button. Signed-out users who tap accept or decline are sent to sign-in without a matchup being selected.